Sending the same gift twice in a row in a live room is supposed to build a combo in the gift popup lane. The risky moment is when the second send lands while the first gift's lane is already fading out. The lane could then vanish or restart at 1 instead of showing a count of 2. No test covers this timing window, so a regression there would go unnoticed. I want a live room screen test that sends a gift, waits until its lane starts fading, sends the same gift again, and checks that the lane stays visible with the count at 2.

The existing live room tests drive the room as a viewer. They enter from the hot list, open dialogs and read texts from the decor view. None of them looks at the gift popup lanes over time. The case I care about depends on animation timing. The first lollipop shows up in lane live_gift_popup_1 and, after a while, its content root starts to fade. A second identical send during that fade should merge into the same lane. It should not let the fade finish and drop the combo. Whether the production code gets this right still needs a look, and the test is what will tell me.

The hard part is catching the fade. If Robolectric's choreographer runs freely, the waitFor helpers idle the looper, and the whole show-and-fade sequence can finish before I get to act. So I pause ShadowChoreographer once the lollipop is picked in the grid. From then on frames only advance when I move the main looper clock myself, which I do in 50 ms steps. I stop stepping as soon as GiftPopupView.getContentRootView() has alpha below 1 while the lane is still shown. The loop can also end because the lane disappeared outright. The "fading out" assertion after the loop separates those two outcomes, so the test cannot pass for the wrong reason. The unpause goes in a finally block so a failure does not leave later tests with frozen frames.

For setup, I give the viewer 20 diamonds under the server.state lock so two sends are affordable. I probably need to check that the lollipop price really fits twice. I wait for the anchor name in live_content_top_view before opening the panel through img_gift_or_camera_menu. I find the lollipop through giftPosition and select it with performItemClick. Then I send it with tv_chat_give and assert that performClick returns true each time. The test needs an import for GiftPopupView so it can cast the lane.

Once the second send shows "2" in gift_num, I advance another 1000 ms. That pins down more than a brief flash of the right number. The lane must still be visible and still read 2, meaning the new send reset the fade instead of letting the old one run out.